The version-check state and methods on RequestManager have misleading names. The update title, notes and APK path sit in fields called requestMessage, requestUrl and sessionKey. The update type is in retryCount and the server version code is in loadingFlag. The flag that marks a pending update is called foreground. The worker is called worker, and the methods are start, startDefault and attachActivity. Anyone reading the settings screen, home screen or update dialog code is misled about what they do. Rename them to say what they mean, with no change in behaviour.

Today SettingsFragment starts a version check through start, and on success it tests foreground and calls attachActivity, which clears the flag and shows the update dialog. If there is no pending update it shows the latest-version toast, and release() frees worker. None of these names says "version check", "update available" or "show update dialog". VersionRequest puts vtype, vtitle, vinfo, vpath and appVersion into fields named for unrelated request state. The constant TIMEOUT_MS actually sizes the slot array. This is purely a naming problem.

I'll rename across every caller together, because these are public fields and a partial rename won't compile. That means RequestManager, VersionRequest, UpdateVersionFragment, HomeActivity, SplashScreenActivity, SettingsFragment and HomeTest. I'll keep two checkVersion overloads, one with no arguments and one taking a RequestContext hook, rather than merge them, so the call sites stay as they are. The existing HomeTest should keep passing once renamed. It waits on versionRequest with join and checks that updateAvailable becomes true when the server appVersion is newer.